The BLE and auto two-stage commissioning strategies have no way to learn from the commissioning listener when the PASE session is established or has failed. They need that moment to resolve Thread or Wi-Fi credentials and place them in the commission parameters themselves. Today the listener also still requests and injects credentials on its own, and every caller must supply initial credential holders and an injected-at-pairing flag that no longer fit this flow. The listener should report PASE success or failure to the strategy, and it should skip its own credential request whenever the strategy has already supplied them.

Right now `CommissioningListener.attach` installs the completion listener on the `ChipDeviceController` and returns nothing. The caller passes in `initialOdRef`, `initialWiFiRef` and `injectedAtPairing`. `onPairingComplete` only reports state. On a non-zero code it completes the Flutter result with error "103" and cancels the session job. When commissioning info is read, the listener skips provisioning for the IP flow and otherwise injects initial credentials or calls `requestThreadOd`/`requestWiFiCred`. The strategies now take a `PaseCompletionSignal` from the listener and non-null credential callbacks. So they expect to wait for PASE, resolve credentials themselves and build `NetworkCredentials` before commissioning starts.

I'll have `attach` create and return a small signal object that wraps a `CompletableDeferred<Unit>`. It completes when `onPairingComplete` reports `STATUS_PAIRING_SUCCESS`. It fails with an `IllegalStateException(message)` on any other code, and on `onError` with the error, or an `IllegalStateException(message)` if the error is null. The strategies only see a suspend `awaitComplete`. Complete and fail stay internal, so only code in this module can resolve the signal. Returning it from `attach` seemed better than giving strategies their own controller listener. The controller probably holds a single completion listener, and `attach` already owns it along with the Flutter result handling.

The two-stage strategies already put credentials into the parameters, so the listener must not request them a second time. I'm adding a `requestCredentialsOnReadCommissioningInfo` flag. When it is false, the read-commissioning-info handler returns right after the existing IP-flow check and never reaches the injection or request code. The initial credential refs and `injectedAtPairing` leave the signature. I keep them as locals, initialised to null and false, so the existing injection code keeps compiling and behaves as "nothing preloaded, request on demand". That is less churn than rewriting that block now. I'm also adding a `Context` parameter that the caller already holds. I still need to check where the listener body uses it.

Edge cases. `onError` can arrive after PASE has already succeeded. `CompletableDeferred` ignores a second completion, so a late error does not turn an established PASE into a failure for a strategy that has already moved on. The Result is still completed through the existing once-guard. A pairing failure fails the signal before the existing `completeErrorOnce` and job cancellation, so a waiting strategy wakes with an exception instead of hanging. If the session is cancelled before any callback fires, the signal never resolves. `await` is cancellable, so the strategy's coroutine is released when its scope is cancelled, but I should confirm the strategies await inside the session scope.

Every call site of `attach` has to change. It must pass the context, drop the three removed arguments, set the new flag (false for the two-stage BLE and auto strategies, probably true for the legacy path) and hand the returned signal to the strategy constructors. The listener's callback types are already non-nullable, which matches what the strategies now declare.

Tests should cover these cases:
- The signal completes on pairing code 0.
- It fails on a non-zero code while the Result still gets "103".
- It fails on `onError` before pairing.
- A later `onError` after success leaves it completed.
- With the flag false, neither credential callback is invoked during read-commissioning-info.
- The IP flow still skips provisioning regardless of the flag.